In the sign-in test file, the java.time.Duration import sits after the org.junit and org.robolectric imports instead of with the other imports in sorted order. The imports should be grouped consistently so formatters and lint checks stop flagging the file and reviews stay free of noise.

SignInTest currently imports java.time.Duration at the very end of the import block, after the org.robolectric entries. The rest of the block appears to follow plain lexicographic order: com.dorlatro first, then org.junit, then org.robolectric. That leaves java.time.Duration as the one out-of-order entry. The project's import ordering is probably ASCII-sorted with no separate java group, which is what ktlint's default layout expects. So java.time.Duration belongs right after the last com.dorlatro import and before org.junit.Assert.

I could instead create a separate java/javax group at the bottom, as some IDE layouts do, but the rest of the file does not use that convention. Moving the single line is the smaller and more consistent fix. This is a reorder only, so no behaviour changes and no other file needs editing. The check that matters is that the file still compiles and that the formatter or lint run reports it clean.